CardImageLoadingListener and the other image listeners use the wrong Universal Image Loader names. They import ImageLoadingListener from the assist package and read the failure through failReason.a(). The project needs to build against the library's published API, and the failure log should show the actual cause of a failed load.

Right now CardImageLoadingListener imports ImageLoadingListener from com.nostra13.universalimageloader.core.assist. It logs failures by calling failReason.a(), and that name's meaning is unclear. Some sibling listeners, such as BigImageLoadingListener, ImageAspectListener and PhotoLoadListener, implement something called c_2. ImageUtil uses f.i.a.b.d_2 and e_2 with single-letter builder calls. All of these need to move to the library's real names. For this file, the interface comes from core.listener, and failReason.getCause() takes the place of a(). The log string keeps its current shape, including the missing space before "failReason is".

I'm fixing the import and accessor here instead of adding a local alias or wrapper, because every listener needs the same fix. The other listener files and ImageUtil change alongside this one. getCause() returns a Throwable that may be null, and string concatenation prints that as "null", so the log call can't throw. LogUtil.log also has to exist with a (tag, message) signature. A compile check is the main test, plus one check that a failed load logs the cause.